LabelFragment gets its MainViewModel through a plain lazy call to MainViewModel.of(this). It does not resolve the view model against the navigation back-stack entry and the factory that the app's other navigation screens use. As a result, the label create/edit screen may not share the MainViewModel instance those screens work with. Labels edited here should go through the same MainViewModel as the related screens, such as the labels list, so that changes are seen consistently. Behaviour should otherwise stay the same.

Today the constructor sets viewModel to LazyKt.lazy(() -> MainViewModel.of(this)). That ties the instance to whatever MainViewModel.of picks, and I'd still need to check what owner that is. Sibling fragments such as LabelsFragment, CurrenciesFragment and ProFragment are moving to a scoped lookup. In that lookup, a NavMainProvider yields the navigation owner, l_2 wraps it lazily, BackStackEntryStoreSupplier supplies the ViewModelStore from that entry, and ViewModelFactorySupplier supplies the factory from requireActivity() plus the same entry. All of this goes through rd.l_2.T with u_2.a(MainViewModel.class). LabelFragment should follow the same pattern so it resolves the same store.

I'll build one NavMainProvider(this, 11), wrap it in a single l_2, and pass that same owner to both BackStackEntryStoreSupplier and ViewModelFactorySupplier. The index has to be 11 in all three places so that each supplier's switch resolves against the same owner; a mismatch would pair a store from one entry with a factory from another. Per the note in CurrenciesFragment, LabelFragment's slot is 11. Beyond that, I still need to check in NavMainProvider what entry index 11 actually returns. I'll keep the wrapper lazy, because ViewModelFactorySupplier only stores its arguments and touches nothing until getViewModelFactory() runs. That matters: requireActivity() would fail in the constructor. Afterwards, LazyKt is no longer used here, so that import goes, while tagViewModelDelegate stays unchanged.

One edge case: ViewModelFactorySupplier casts the held value to n_2, so the owner must really be a back-stack entry, or a ClassCastException surfaces on first access. For testing, the key check is that LabelFragment and LabelsFragment, within the same navigation graph, receive the identical MainViewModel instance. A second check is that constructing the fragment without an attached activity does not throw.